The splash screen and landing page both keep the minimum gap between tag fetches in a field named `oneDay`, but its value is four hours. The misleading name invites wrong edits and confusion. It should be renamed to say what the field really means, with no change in behaviour.

In SplashActivity the field `oneDay` holds 4 * 60 * 60 * 1000 milliseconds, which is four hours, and the comment above it already says so. The check `currentTime - lastUpdateTime < oneDay` skips the request inside that window and resets the tag flags. Someone reading only the name would assume a 24-hour window, and the "less than 24hrs" log message adds to that. LandingPageActivity declares its own field with the same name and value, so both places need the same rename to `tagFetchInterval`.

I am keeping the change to a pure rename. The value, the strict less-than comparison and the flag resets all stay exactly as they are. Moving both copies into one shared constant is tempting, but it is a separate step. The log text still says 24 hours and is probably worth correcting later. Usages of the field in LandingPageActivity need a look to make sure nothing still refers to `oneDay`. A test could pin that a fetch is skipped just under four hours after the last one and happens at four hours or later.